List items take their image type and default-image constant from several different packages, and the default goes by a different name in each: DEFAULT, DEFAULT_ICON, DEFAULT_IMAGE, INSTANCE. The card reward item uses its own copy. I want every item, this one included, to use one shared image type and one "no image" default that clears the view. That way, items whose image was left unset compare and render the same way everywhere.

The card reward item's convenience constructor takes a bit mask, and each set bit it reads swaps an argument for its default. Bit 8 swaps the image for IconDefaults.DEFAULT_IMAGE from the imaging package, and ErrorBanner is imported from there as well. Other items get their defaults from imaging, icons, ce or app.icons, under other constant names. So "no image" is not one value across the list. The class comment says equality covers every field, which means that gap shows up when rows are compared. I am moving this file to images.ErrorBanner and images.IconDefaults and using the shared empty constant for bit 8. I am not giving this class its own default: a per-class default is the very thing that causes the split. The shared constant is an ErrorBanner with no URL, drawable or colour, and the loader clears the view when given that.

The constructor's argument order does not change. The inline note warns that samenessKey comes before the three booleans here, while the full constructor takes isChecked first, so only the default expression is touched. The other items and the FAQ provider need the same import and constant switch. The old packages probably need a look to see whether anything still uses them. One open question is whether DEFAULT_IMAGE was really empty. If it was not, rows built with bit 8 will render and compare differently after the switch. A test should check that an item built with bit 8 set holds an image equal to the shared empty default, and that loading that image clears the view.